Several adapters hold a value in a throwaway local variable only to return or assign it on the next line. Examples are the new ItemHolder in onCreateViewHolder and the freshly loaded album list in reloadPlaylists. This adds noise for readers and linters. The code should express these steps directly, with behaviour unchanged.

In AlbumAdapter, onCreateViewHolder inflates item_album_list, wraps the view in an ItemHolder stored in a local named ml, and then returns ml. reloadPlaylists loads every album through AlbumLoader.getAllAlbums into a local called playlists, which is misleading because these are albums, and then assigns it to arraylist before notifying. Neither local adds meaning, so I return the new holder directly and assign the loader result straight to arraylist. ArtistAdapter and AlbumSongsAdapter have the same pattern, so I clean them up the same way. EditInfoDialog's bare 4 for the ProgressDialog theme also gets its named constant.

The evaluation order and the objects involved are identical, so behaviour shouldn't shift. The null parent in inflate and the pair of notifyDataSetChanged plus notifyItemChanged calls stay as they are, since changing them is a separate question. No new test is needed. Existing list rendering and the reload-after-edit flow should keep working, and a build would confirm nothing else referenced the locals.